Model fields are read through an accessor named `b0`. The name says nothing about what it does, so code such as the loyalty summary's points chart and the redeemed-points text is hard to read and review. The wanted outcome is that every field read on these models goes through a descriptively named accessor, across all call sites. Displayed values, null handling and chart colours must stay exactly the same.

In the loyalty summary, the loop over `painterLoyaltyPointsModels` reads fields through `b0`. For the `TOTAL_POINTS` row it reads `totalEarnedPointsProperty` and `totalRedeemedPointsProperty`. For each slice row it reads `colorCodeProperty`. Each value is then unwrapped with `IntValue.toBoxed` or `StringValue.stringOrNull`. Other screens use the same accessor: the site category adapter, the assigned leads adapter and the resolved complaint fragment. It is unclear what `b0` means, and that opacity is the whole problem. I want the call sites to say that they fetch a data value for a property, so I am renaming the method to `getDataValue` on the model base class and updating every caller.

I considered adding `getDataValue` as an alias and leaving `b0` in place. I am not doing that, because keeping both names invites mixed usage. The rename is purely mechanical. Arguments, unwrapping helpers and surrounding logic stay untouched, so null checks, the zero-count grey colour and the one-colour-entry-per-slice ordering behave as before. The compiler will catch any caller I miss, but I still need to check reflection or string-based lookups of the old name, and any subclasses that override it. Tests should confirm the loyalty centre text, the redeemed-points text and the colour list are unchanged for a sample model, including a row with a null colour code.